Feed items are stored as rows in a database, but the list screens can only show whatever their adapter was built with. The lists need to fill from a query cursor and refresh when that data changes. That way the stored feed items show up as cards and stay current.

Right now the base recycler activity sets the padding and installs the adapter from createAdapter(), but it takes no cursor. A subclass that gets a cursor back, for example from a loader, has nowhere to hand it. Reaching into recyclerView itself from every screen would spread the same cast across each one. There is now a cursor-backed CardListAdapter, with RSSItemAdapter as its first subclass, and it already has its own swapCursor that stores the cursor and calls notifyDataSetChanged. So I want one public swapCursor on the activity that forwards to it.

I check the adapter type with instanceof rather than casting outright. Screens whose adapter is not cursor-based then just ignore the call and do not crash. A null cursor, as on loader reset, should pass straight through; the adapter then reports zero items. A test should load a feed, confirm the list shows one card per row, and check that a later swap refreshes the list. The loader callbacks in the subclasses still need to call this.